When a host app stores what issuance hands back as JSON and reads it again, some values come back as a different case. A CredentialFormat decodes from a bare string, so every format turns into SdJwt. CredentialOfferAuthType's Authorization and Presentation come back as PreAuthorized. AuthorizationStep decodes anything, even a non-object, as None. Every case of these types should survive a JSON round trip unchanged.

Right now each CredentialFormat variant writes its v1 as a bare string. The poly serializer tries String for every case, so the first trial always succeeds and the format is lost. CredentialOfferAuthTypePolySerializer picks TransactionCode by content and sends everything else to PreAuthorized. In AuthorizationStepPolySerializer, isNone starts as true and None has no required keys, so None wins before any other branch is checked. EnterTransactionCode also requires length and description even though they are optional. The cause is the same in all three: the encoded form carries nothing that tells the cases apart, or the matcher ignores what it does carry. I could add a type discriminator, but that changes the whole JSON shape. A lighter fix is to write each format under its variant name, as in {"Mdoc":"abc"}, and have the poly trials use the per-variant serializers, which reject other names. The fieldless auth types get written as their name, with a small serializer for that. None matches only an empty object, and the optional EnterTransactionCode keys drop out of the match.

The other CredentialFormat variant serializers probably need the same keyed form, and I still need to check them. A test should round-trip every case of Credential, CredentialOfferAuthType and AuthorizationStep through the default Json and assert equality. It should include TransactionCode(true), EnterTransactionCode(false), WithPresentation and Finished.